The card rows in the subscription card list no longer build against the current card model and card module: a card's brand can be missing, and the wrapper and delete views are reached differently now. Rows should compile again, show an empty title for brandless cards, and keep their tap and delete actions.

In CardUnauthorizedViewHolder, bind passes item.brand straight into setInnerTitle and reaches the row's tap area and delete button as the properties wrapper and delete on CreditCardModule. Card.brand is probably nullable now, while setInnerTitle wants a non-null String. CreditCardModule probably exposes those two views through getWrapper() and getDelete() functions rather than properties, so the old property-style access no longer resolves. I pass item.brand.orEmpty(), which shows an empty title for a card without a brand instead of a placeholder such as "null". I also call the getters explicitly. Wrapper taps still open showSetCardPopup and delete still opens showDeleteCardPopup.

CardViewHolder, CardSelectedViewHolder and CardUnauthorizedSelectedViewHolder get the same brand fix. A test should bind a card whose brand is null and check the title is empty. It should also check that tapping the wrapper and delete on the unauthorized row reaches the matching ICards callbacks with that card.